The overtime screens written in Java expect a set of shared helpers that the overtime utility class does not yet provide, so they cannot build. They need number and date formatting, text filters for hours and pay fields, a year/month/day date picker dialog, the shared card, field and button shapes, and the PDF/CSV/JSON button colours. They also expect the report export and the backup save under the names they already use. The exact shape sizes and colours are not pinned down anywhere, so reasonable values are fine for now. The aim is to get the Java screens compiling and working against the same class.

Today the companion of OvertimeExporter holds one shape, defaultPadding, which wraps a 12 dp RoundedCornerShape in b0.d_2. It also holds the period label, exportRecords, the private share helper and the CSV/PDF/backup members. OvertimeUtils extends this class, and the Java overtime screens reach the members through that name. Those screens probably reference several things the companion does not define: the extra shapes, colours, formatters, field filters and the date dialog, plus an export and a backup save under other names. I'd rather add these as @JvmStatic or @JvmField members here than touch every Java caller, because both names already resolve to the same class.

I'll add the missing shapes the same way defaultPadding is built. Nothing in the project fixes their sizes, so I'm guessing at 12, 10, 16 and 8 dp, and I'll update the class KDoc to say so. The three export colours are Compose Color values exposed as packed Longs through Color.value.toLong(), because a Java caller can't take a ULong directly. For the export I won't rename exportRecords, since Kotlin callers already use it. Instead exportOvertime delegates to it with the same parameters. saveBackup does the same thing by running OvertimeBackupSaveContinuation with the records cast to List<OvertimeRecord>.

The formatters pin Locale.US. That way "%.2f" and "%.1f" always produce a dot, and "dd MMM yyyy" always uses English month names whatever the device language. filterDecimalText keeps digits and only the first decimal point. digitsOnly keeps the digits and then truncates to maxLength. endOfDay clears the time of day, adds one calendar day and subtracts a millisecond. Going through Calendar instead of adding a fixed day length keeps it right on days whose length differs, such as daylight-saving changes.

For the date dialog I'm not using DatePickerDialog. The screens want three NumberPickers side by side: years from three before to three after the given year, the year picker holding indices so index 3 is the given year, months as short names, and days. Changing year or month has to reset the day maximum from getActualMaximum. Otherwise February would still offer 31 days. If the current day is now above the new maximum, the NumberPicker probably clamps its value when maxValue drops, but I want to confirm that. adjustDayPicker simply forwards to updateDayPicker.

The listener classes have to exist alongside this. DayPickerChangeListener takes the pickers, the year list and a kind of 0 or 1. DatePickerListener hands the chosen day at midnight to the fb.c_2 callback. I still need to check that both match the constructor arguments used here. ExportFormat, OvertimeSummary, SaveLauncher and the continuation's constructor also need checking against these calls.

Tests should pin down a few behaviours. filterDecimalText on "1.2.3a" should give "1.23". digitsOnly(3, "a12345") should give "123". formatTwoDecimals should print a dot even under a comma locale. endOfDay should land on 23:59:59.999 of the same day. updateDayPicker should give 29 for February of a leap year and 28 otherwise. Finally, the dialog should open with the year picker at index 3.